Placing a 95040 call right after the SIP service starts often does nothing. If the call is made before the service connection is ready, it is dropped with no error. The helper also keeps whatever Context it is first given, often an Activity, for the whole process. It only works when created on a thread that has a looper. On destroy, the unregister broadcast names the wrong activity, and the 95040 call type is not reset. Calls made during startup should go through once the service is ready, and teardown should leave clean state behind.

Right now the singleton constructor stores the Context it is given, and the field comment says later Context arguments are ignored. When the first caller is an Activity, that Activity is held for the life of the process. `mHandler` is a bare `new Handler()`, so it is bound to the looper of the creating thread. The "StartSip" thread posts the `bindService` call through that handler, so the binding runs on whatever thread happened to create the instance. On a thread with no looper, creating the Handler probably fails. I'll store `getApplicationContext()` and build the handler on `Looper.getMainLooper()`, so binding always runs on the main thread.

The dropped calls come from a timing gap. `serviceBinded` is set as soon as `bindService` returns, but `service` stays null until `onServiceConnected` runs. `placeCallWithOption` only checks `service`, so in that window it silently does nothing. One option is to make callers wait for the connection, but then every call site carries that burden. Instead I'll handle it inside `placeCallWithOption`. When `service` is null and `serviceBinded` is true, it keeps a Runnable that calls `placeCallWithOption` again with the same arguments. `onServiceConnected` assigns `service` first, then runs that Runnable and clears it, so the retry takes the normal path. Only the most recent pending call is kept, and a newer one replaces an older one, which fits a dialer. If the service was never bound at all, the call is still dropped; that case is outside this fix. Nothing is locked. Binding and connection callbacks both run on the main thread, but callers of `placeCallWithOption` from other threads probably need a look.

Teardown has to match. When unbinding, I'll clear the pending Runnable together with `serviceBinded`, so a connection that arrives late cannot place a call nobody still wants. Destroy should also reset `EmCallManager.CALL_95040_TYPE` to `CALL_95040_TYPE_NO_ACCOUNT`, whether or not the service was bound. The `ACTION_OUTGOING_UNREGISTER` broadcast should name `SipHome` instead of `EmMainActivity`; the matching registration should be checked to confirm it also uses `SipHome`. The comments in `startSipService` and on the singleton field need updating too. Separately, the IQ parsers read attribute index 1 without first checking the attribute count. They should check the count before that read.

Tests should cover these cases:
- A call placed after binding but before connection goes through exactly once when `onServiceConnected` fires.
- Two early calls result only in the second being placed.
- Destroying before the connection leaves nothing to place.
- The stored context is the application context even when an Activity is passed in.
- Creating the instance on a thread without a looper does not throw.
- The unregister broadcast carries the `SipHome` component.
- The call type reads no-account after destroy.